Sort choices from the sort sheet travel in their own single-purpose event wrapper instead of the general take-once wrapper the project probably uses elsewhere. Sort events should go through that shared wrapper, and each sort choice must still apply only once to the list whose current sort it matches.

Right now `SortFlowCollector`, in case 0, casts the incoming object to `SortEvent`. It first compares the `SongItem3` key in `event.content` with `getSortStore().selection.currentSort()`. If they match, it checks `hasBeenHandled`: when set, it treats the content as null; otherwise it sets the flag and takes `content`. On the producing side, `MainActivityViewModel.sortEvents` is a `WrappedObjectError<SortEvent>`, and `setSortBy` wraps the chosen sort in a new `SortEvent`. I am replacing that type with the shared wrapper, whose payload field is `lock` and whose taken-flag is `pending`. The name `pending` is unclear for a flag that means "already taken", but the logic must stay the same: when it is set, the collector gets null.

The key comparison, and the rule that a non-matching event is left untouched, must not change. Only the field names change. The view model's field type and `setSortBy` move to the new wrapper at the same time. Any other users of `SortEvent`, and the class itself, still need a look. A test should check three cases. A matching event is consumed exactly once. A redelivered event yields nothing. A non-matching event is not marked as taken, so a later matching list can still consume it.